The gallery test covers importing a video into the media store, but it never checks the progress feedback the user sees during that transfer. A large clip could run with no progress display, or with the wrong total, and the test would still pass. The test should confirm that the video transfer shows a visible determinate progress bar whose total matches the clip's size in kilobytes.

The test for gallery import currently collects the URIs that were inserted into the media store. It asserts that there are three of them and that the third one goes under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Nothing looks at the progress dialog. So if the video copy ends up behind an indeterminate spinner, or the max is set in bytes and not in kilobytes, nothing fails. The UI probably counts in KB so that the total fits in an int even for large clips, and the test should pin that unit down.

I plan to walk ShadowDialog.getShownDialogs() and take the ProgressBar from whichever dialog contains R.id.dialog_progress_2. I will assert that it is VISIBLE and that getMax() equals the length of CLIP_0001.MP4 divided by 1024, using integer division. Scanning every shown dialog avoids relying on which one was shown last. If no dialog holds that view, bar stays null and the test fails, which is fine. The only other change is the ProgressBar import in the test.